Visibility calls throughout the app pass raw integers like 0, 4 and 8 to setVisibility, so readers have to remember what each number means. Replace them with the named Android visibility values so the code is readable without a lookup, and keep behavior the same.

In MsisdnResultListener, the result callback sets msisdnText when a number comes back. After that, in every case including failure, it calls setVisibility(0) on internetLineNumberView. Android's VISIBLE is 0, so the row is shown. The bare literal does the job, but it is opaque. The same pattern appears in the LTE status task, the router info fragment, the Wi-Fi adapter and the connection quality dialog. One comment elsewhere even has to spell out that 4 is INVISIBLE and 0 is VISIBLE. I would rather use the constants on View than add local aliases, because those are the framework's own names and they match the rest of the Android code.

This file has no View import yet, so I need to add android.view.View. The substitution is exact, because View.VISIBLE is 0, so the row still becomes visible after both success and failure. The other files need the same treatment, each with its own import where one is missing. A quick test should pin down that internetLineNumberView ends up VISIBLE after a failed result as well as a successful one.